ServiceResponse and its creator still build on the project's own in-house parcel layer and its own ConnectionResult and RemoteService binder interface. Other parcel classes, such as AccountRequest and the new app set id parcels, are moving to the standard safe-parcel classes and the common ConnectionResult. This split means two parallel parcel stacks have to be kept in step. ServiceResponse should use the same shared safe-parcel base, writer, reader and ConnectionResult, and hand back the shared account-accessor binder interface. Its wire format, field ids and equality behaviour must not change.

Today ServiceResponse extends ParcelableBase and writes itself with ParcelWriter. It opens the object with beginObject, writes the version as field 1, the binder as field 2, the ConnectionResult as field 3 and the enabled and debug booleans as fields 4 and 5, then closes with endObject. getBinderInterface wraps the stored binder through RemoteService.Stub.asInterface, and equals compares the connection result plus those interfaces via ObjectUtils.equal. ServiceResponseCreator reads with ParcelReader and app.common.ConnectionResult.

The reason for the move is consistency. AccountRequest is moving to AbstractSafeParcelable and SafeParcelWriter in step with this class. The new AppSetIdInfo and AppSetIdRequest are built on that stack from the start. Keeping ServiceResponse on the old layer would leave two parcel APIs and two ConnectionResult types in use side by side. I'm not going to wrap or adapt the old classes. The safe-parcel writer has direct equivalents: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. So the swap is mechanical, and each field keeps its id and its null-handling flag (false). The binder interface becomes IAccountAccessor, and equality goes through Objects.equal from the same common.internal package.

The field ids are the main thing to watch. The comment says ids 1 to 5 must match what ServiceResponseCreator reads. The creator therefore changes alongside this class: validateObjectHeader replaces readHeader, and the field loop moves to SafeParcelReader. It also has to switch to the com.google.android.gms ConnectionResult so the CREATOR type matches field 3. The null binder case still returns null from getBinderInterface, and equality still works when both sides hold a null binder. Any callers that relied on getBinderInterface returning RemoteService still need a look, since they probably have to switch to IAccountAccessor.

A test should round-trip a ServiceResponse with version 1, a null binder, ConnectionResult(4), enabled true and debug false. It writes the response into a Parcel, rewinds, reads it back through CREATOR, and checks equality. That pins the ConnectionResult field, the header handling and the null binder path.